ConfirmOrder1Activity declares its service fields (bus, basket manager, catalog and order services, user manager and service, app data manager, Gson, tracker) but they never get populated. The confirm order flow relies on them after onCreate, so it can fail with nulls. They should be filled by dependency injection.

The activity extends InjectableActionBarActivity, and the Javadoc on the fields says they are injected through getActivityGraph in onCreate. Yet the fields Bus, BasketManager, CatalogService, AppDataManager, UserManager, OrderService, UserService, Gson and AppTracker are plain, unannotated declarations. An object graph only fills members marked for injection, so the inject call probably leaves every one of them null. The first use after onCreate, such as registering on the bus or calling a service, would then throw.

The fix is to mark each field with javax.inject's Inject and import it, rather than looking each dependency up by hand, which would go against the existing injection setup. I still need to check that the activity graph provides bindings for all nine types and lists this activity as an injection target; otherwise graph validation or the inject call will fail. A test should launch the activity and assert that every field is non-null after onCreate.